When a full-page ad lands next to a page that fails the brand-safety check, it moves on to a later page but is never tried again, so it is never shown and no impression is recorded. An ad found invalid can also block every later full-page ad, and placing one before the current page has loaded can crash. Deferred ads should be placed once safe neighbours exist, and later ads should keep their spacing from the last one placed.

Right now placeFullPageAdIfReady runs only when adManager.shouldPlaceFullPageAd() is true, and it indexes groups[pageIndex] with no bounds check, so it throws if the current page is not loaded yet. getNextAd sets loadingFullPageAd to true. In the async brand-safety path that flag is cleared after the check ends, but nothing calls placeFullPageAdIfReady again, so an ad that AdUnsafePositionLogger moved to a later page just sits in pendingFullPage. In the invalid-ad branch the flag is never cleared, so shouldPlaceFullPageAd stays false for good, and that branch only logs.

I'll add pageIndex < groups.size to the guard and call placeFullPageAdIfReady again at the end of the method that appends new groups, so an ad waiting on pagination gets its turn. In the subscription I'll add a doAfterTerminate retry placed before the one that clears the loading flag. As I read RxJava, the downstream action runs first, so the flag is already false when the retry checks shouldPlaceFullPageAd. The invalid branch will now clear the flag too. I'm not adding a timer or polling, because pagination and check completion are the moments when the outcome can change. In AdManager, getNextAd will remember the page of the last placed ad and aim a new ad past both pageIndex and that page, so two ads don't bunch up. The test should check that the first adMetric is "unsafe-1", that ad groups end up at indexes 4 and 6, and that there are exactly two impressions.